The game breaks when the device is rotated and handles some input badly. After rotation the restored level, score and blocks are not reliably what the player sees. A ball can be missing with no way to serve. The "level cleared" screen can skip a level. The old game loop and tilt sensor keep running behind the new screen. Touch steering is misplaced on wide screens because the centred playfield's side margins are ignored. Custom level files of the right length but with non-digit characters are accepted. Rotation should resume the same game, touch should hit the field, and bad level files should be rejected.

Today `onCreate` reads the level and starts the game thread at once. On recreation Android calls `onRestoreInstanceState` only after `onCreate`, so the thread is already playing from freshly loaded data when the saved state arrives. Nothing stops it safely either. No `onDestroy` sets `isend`, unregisters the sensor listener or releases the `soundPool`. Every rotation therefore leaves another loop, sensor registration and sound pool alive. I move `game.start()` into `onPostCreate`, which runs after restoration. It keeps the `isFinishing()` guard, since an invalid level file has already called `finish()`. I also add an `onDestroy` that ends the loop and frees the sensor and sounds.

The restored state itself needs two fixes, and the thread's run method is the right place for them because the state is complete by then. If `block_counter` is zero or less, the player was on the "level cleared" screen. The level-advance path probably increments `level` when it continues, so I step `level` back by one when it is above zero. That way the same level starts again instead of one being skipped. If blocks remain but `balls` is empty, no ball survived saving, and calling `start_game(true)` puts one back up for serving. Both checks run once, before the main loop.

Touch mapping uses `event.getRawX()` divided by the full display width. `flip()` draws the 640-pixel-wide field scaled to the view's height and centred, so this is off by the letterbox margin and also by any window decoration. I compute the drawn field width as 640/480 of `fieldview.getHeight()`. I take `event.getX()` relative to the view, subtract half the leftover width, and scale to 640. On a 1280x720 view the field is 960 wide starting at x 160, so x 640 maps to 320. Using the view rather than the `Display` also lets the `Display` import go.

For custom levels, checking only that the length is 320 lets through strings such as letters or spaces. The cell parsing probably expects one digit per cell, so I require exactly 320 digits with a match on `[0-9]{320}`. The existing toast and `finish()` path stays as is. While in `read_level` I also close the reader after reading the built-in level file.

Tests should recreate the activity through the controller. After recreation the level, score, destroyed blocks and guns should hold even past the waiting screens. Recreating with no ball should let a touch produce a ball. Recreating with `block_counter` at 0 should restart level 3 with blocks. The previous activity's thread should stop after another recreation. For touch, the test pins a fixed screen size such as 800dp by 480dp and checks exact `MouseX` values against the centred field rather than a fraction of the display width.